When a storage operation fails, callers get back "Unknown error message." instead of a meaningful text. Every response code the service can return should map to its own fixed message. That way clients and logs can tell a failed operation apart from a truly unrecognised code.

Right now getResponseMessage switches on the response code. It has cases for codes such as MNEMO_UNKNOWN_VOLUME, each setting a fixed string, and anything else falls to the default "Unknown error message.". The javadoc even says outright that MNEMO_OPERATION_FAILED has no case and gets the default. So a genuine operation failure is reported exactly like a garbage code. The fix is to give MNEMO_OPERATION_FAILED its own case returning "Operation failed", with a break like its neighbours so it doesn't fall through into the default. I also need to drop the now-false example from the javadoc. I don't want to change the default itself. Unrecognised codes should still read "Unknown error message.".

A test should check every code the service emits against its text: "00" Success, "01" Unknown volume, "02" Unknown file, "03" Operation failed. It should also check that something like "1" still yields the default. That way a missing case shows up in the future.